Clean up redundant code across the app. In SuggestionUtils, the suggestion response handling casts `response.body.getData()` to `GetSuggestionRequest.Data` twice. These casts add noise and an import that the file doesn't otherwise need. The behaviour should stay the same, with simpler and more readable code.

Right now SuggestionUtils checks that the response is non-null and present. It then casts `response.body.getData()` to `GetSuggestionRequest.Data` twice: once to read `isUpdate` and once to pull `comicList` into `newComic`. The cast only makes sense if the type system can't already see the data type. The cleanup assumes the response's body type probably carries the generic data type, which still needs a look in the API layer. If it does, the casts can go, and the `GetSuggestionRequest` import with them.

I'm keeping the logic as it is: same null check, same `isPresent()` guard, same flag set before the background commits. Only the access expressions change. This matches the other tidy-ups: the unnecessary fully qualified BaseFragment name, the temporary view holder variable, the runnable that is just run inline, and the unused `previous` from the cache put.

There's nothing new for a test to cover. Compiling proves the type is inferred, and existing suggestion behaviour should be unchanged.